The statement-binding code in the content-user and conversation DAO implementations is harder to read than it needs to be. Before each nullable string field is bound, it is copied into a throwaway local with names like str, str2 … str7. Those names say nothing about which column they hold, and they make it easy to bind the wrong local to an index. I want the insert and update binders to read the entity fields directly, so each bind clearly names the field it writes. Behaviour must not change: nulls still go to bindNull, every column index stays the same, and sort and the trailing WHERE id binds are untouched.

Today both binders in ContentUserDao_Impl follow the same pattern for each nullable string column: userType, userName, avatar, audio, text, image and audioPath. Each field is copied into a numbered local (str through str7), the local is checked for null, and then either bindNull or bindString runs with that local at the matching index from 3 to 10. Index 9 is sort, bound directly with bindLong. In the update binder, index 11 repeats value.id for the WHERE clause. ConversationDao_Impl does the same for its single image column at index 3, with index 4 as the WHERE id in its update binder.

The locals add no meaning. Their numbering follows the order of declaration, not the column index: str is bound at 3, str7 at 10. So a reader has to look up four lines to see which field a bind actually writes. That mapping is exactly where a mistake would hide, especially since the insert and update bodies are near copies of each other. I want each bindString call to name its field.

The simplest form is to test value.field == null and pass value.field straight to bindString. I considered a small helper, such as a bindNullable(stmt, index, String). It would remove the repeated if/else, but it would change the shape of these binders compared with the other DAO implementations, and it adds a new name for a change meant only as cleanup. Keeping the explicit null check preserves the documented rule that null strings go through bindNull and come back as null from getString.

The only semantic difference is that the field is now read twice instead of once. The value passed to bind is only handled on the calling thread during binding, so I expect no difference. If anything mutated entity fields concurrently, though, the null check and the bind could see different values. That is probably not a real concern for these entity objects, but it is the one thing I am consciously accepting. The comments about NULL round-tripping, about sort being bound as a long but read with getInt, and about index 11 or index 4 duplicating id all stay, because none of that behaviour changes.

Both binders in each file need the same edit so they stay symmetrical. Any other generated-style DAO in the project with the same str locals probably deserves a look for consistency, though I am limiting this to the two files I am touching.

Tests should pin down the round trip for each nullable column: insert an entity with every string field null and read back nulls; insert one with distinct non-null values in every field and read each back in the right column. Distinct values matter, because swapped indices would otherwise pass. The same two cases should run through update, confirming the row is matched by id. For conversations, one null and one non-null image through insert and update is enough.